The profile edit and delete steps in ProfileTest are flaky. They wait only for the delete button on the edit profile screen, but that button is visible from the start, so typing the new name or pressing delete can happen before the profile's details arrive. When the details land late, they overwrite the typed name. The test should act only once the profile has actually loaded.

Right now, after opening EditProfileActivity for "Kid" and later for "Kiddo", the test waits until delete_btn reports View.VISIBLE. Since the button shows from the start, that wait returns at once and gives no sign the profile has loaded. The test then types "Kiddo" into editTextUnameNameSubmit and saves. If the fetched profile arrives after the typing, it probably puts the old name back into the field, and the save or the later lookup of "Kiddo" fails at random. In the delete step, the click may go out before the screen knows which profile it holds.

A good loaded signal is the profile's own name in the form, so I'll wait until findText finds "Kid" or "Kiddo" on the screen, and keep the visibility check alongside it. That is cheaper and more exact than a fixed sleep like the settle() used in RealityTest. A comment should record why the button alone is not enough. The test should then confirm that the rename survives and that the delete acts on the loaded profile.